The event-queue logger does not work as an SLF4J logger. It implements a separate logging interface and depends on a helper type whose name, d_2, is unclear. Its records cannot be read as SLF4J logging events. I want it to behave like a normal SLF4J logger tied to a SubstituteLogger, so that buffered calls can be replayed later. Every level and every call form should end up as exactly one queued record, with none filtered out.

Right now EventQueueLogger implements logapi.Logger and holds a d_2 delegate, and it reads the logger name once in the constructor. LogRecord stores the level, marker, message, arguments, throwable, timestamp and thread name. It also holds a d_2 logger, but it offers only its own setters and a getLogger. For SLF4J to use these types, the delegate has to be a SubstituteLogger and LogRecord has to expose the LoggingEvent getters.

I could write every trace/debug/info/warn/error overload by hand. Instead I'll extend LegacyAbstractLogger, which sends all of those forms to handleNormalizedLoggingCall. I then forward that single hook to the existing logEvent with level, marker, msg, arguments and throwable. All isXEnabled methods return true because the queue is meant to capture everything. getFullyQualifiedCallerName returns null since this logger does no caller-location work. The name still comes from the delegate only once, at construction, and it is not refreshed later.

In LogRecord, getArguments returns null when there is no argument array and otherwise wraps the array. getMarkers returns null when there is no marker and otherwise a one-element list. getKeyValuePairs returns null, because key-value pairs are never recorded. Other users of d_2 probably need the same retyping and still need a look.

Tests should check that each level and form (plain, with arguments, with marker, with throwable) adds exactly one record with the correct fields. They should also cover the null-argument and null-marker cases, and confirm that getName keeps the name the delegate had at construction.